A list component's model cannot hold its list settings today. There is nowhere to keep the filters a list loads its entities by, its content or item filter, or its sort spec. Lists need these so they can be filtered and sorted. These settings should not be kept when the model is serialized, and a restored model should come back with no filters.

ListItemModel now carries only the entity list, an optional entityListComparator and the component type. Its custom readObject decodes the stored entity strings back into entityList. Nothing holds how a list should be filtered or sorted, so callers have no place to put that on the model. I am adding a `filters` list of FilterItem, defaulting to empty. I am also adding a loosely typed `filter`, which is either a content filter or a FilterItem, and a `sort` spec where null means the stored order. Both `filter` and `sort` stay Any? because their concrete types differ by caller.

All three fields are marked @Transient so they are not serialized. Java deserialization skips field initializers, though. So readObject resets `filters` to emptyList(), or it would come back null despite being declared non-null. `filter` and `sort` return as null, which is already their default. A test should round-trip a model through serialization. It should check that the entities survive, that `filters` is empty rather than null, and that `filter` and `sort` are null.